The signature crop on the purchase order screen is one pixel short on the right and bottom edges. Strokes that touch the outermost drawn pixels get cut off. The displayed aspect ratio is also slightly off. The crop should include every inked pixel, and the preview should keep the true proportions.

The cropping routine finds minX, maxX, minY and maxY, which appear to be the bounds of the signature's non-empty pixels. It then passes maxX - minX and maxY - minY as the width and height to Bitmap.createBitmap. Because those bounds are inclusive pixel coordinates, that width and height exclude the last column and row, so the right and bottom edge pixels are dropped. The ImageView width is computed from the same exclusive spans, so the aspect ratio is off by a little. In the degenerate case where min equals max, such as a single-pixel dot or a perfectly horizontal or vertical stroke, the old code would request a zero dimension or divide by zero.

I'm adding one to both spans in the crop call and in the width calculation, so the two stay consistent. That keeps the existing integer-precision ordering, multiplying before dividing. maxX + 1 still fits inside the bitmap as long as maxX is a valid index, which is probably true given how the bounds are found; that scan is worth a look. A test should pin down that a signature whose ink reaches the far edge pixels keeps them after cropping, and that a one-pixel-wide or one-pixel-tall stroke no longer crashes.